The screen transition class refers to Mortar and RxJava by short, unclear names rather than their real public types and methods. It does not build against the libraries as published, and it is hard to read. It should use the real scope, subscription and observable API and keep its current behaviour, matching the other adapters and components.

Today ScreenTransition holds its subscriber field as a j.j.b_2. It gets an f.b_2 scope back from navigator.navigateTo(toKey, fromKey) and calls scope.c(...) to build the screen context. It listens for the end of the animation through .b(...) on the observable that AnimatorObservable.fromAnimator returns. None of these names says what it is. They only make sense next to the other classes, where b_2 acts as MortarScope, c as createContext, and j.j.b_2 as CompositeSubscription. I am moving TreeNavigator, the pager and recycler adapters, PaneInflater and LifecycleComponent to the real Mortar and RxJava names in the same pass, and this class has to follow. Otherwise it will not compile against the new navigateTo return type.

This is a rename only. I keep fully qualified names inline, since the class already writes its types that way. The argument order to navigateTo stays as it is, because the comment depends on toKey coming first. Inflating with a null parent also stays. What a test should pin down is that a transition still inflates the new view in the scoped context and calls onTransitionEnd when the animator finishes.